After a repeat order, the pickup alcohol-schedule exception is detected only when its notice is the first item in the cart's notice list. If it sits further down, the app misses it and the user does not get the alcohol-schedule handling. It should be recognised wherever it appears in the list.

Once a repeat order succeeds, the middleware switches the cart mode to Cart(false) and then computes isAlcoholScheduleException. Today that flag only looks at cartNoticeList.firstOrNull() and compares its exceptionClass against the PickupOrderAlcoholScheduleException class name. The existing comment already admits the gap: if the backend sends several notices and the alcohol-schedule one isn't first, the flag stays false. I'll replace the first-element check with a scan of the whole list that is true if any notice has that exceptionClass. The null chain and the "?: false" fallback stay, so a null notices object or a null list still yields false, and an empty list yields false because nothing matches.

I'm leaving hasCartNotices alone. Its comment says it reflects only the basket-limit notice, and that's a separate concern. A test should cover the alcohol-schedule notice in a non-first position (expect true), a list without it, an empty list, and null notices (all expect false).